The view binding classes, including ItemHowItWorksDescriptionBinding, still implement an interface named c1.a_2 and look up child views through c1.b_2.a. These names say nothing about what they do, so anyone reading or editing a binding has to dig around to understand it. Each binding should instead implement the standard AndroidX ViewBinding interface and find children through the standard ViewBindings helper. Behaviour must stay exactly the same: same ids, same views, same casts, same early exit when an id is missing.

Right now ItemHowItWorksDescriptionBinding implements a_2 and imports a_2 and b_2 from c1. Its bind method looks up bottomDividerView, descriptionItemImageView, descriptionItemSubTitle and descriptionItemTitle with b_2.a(rootView, id). It casts each result where needed. If a lookup returns null it breaks out of the missingId block. The names a_2 and b_2 are unclear. Judging by how they are used, they are probably the ViewBinding interface and the child lookup from ViewBindings, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

This is a straight swap. The order of lookups, the casts, the null checks and the plain View type for bottomDividerView all stay as they are. The rest of bind, probably the exception built from the resource name of the missing id, I leave untouched. I am not redesigning these classes around generated binding code; the aim is only to use readable library types without changing control flow. One thing to check is that the library's findChildViewById behaves like b_2.a: it should return null for an absent id rather than throw, because the null checks depend on that. It is also worth confirming that getRoot still matches the ViewBinding contract.

The same swap has to be made in TariffItemBinding, ItemCouponBackgroundBinding, SelPrivExpandItemBinding and the other bindings, whether they use the imported names or the fully qualified c1 names. Afterwards I should check whether c1.a_2 and c1.b_2 are still referenced anywhere. A test should inflate each layout, run bind, and check that every field resolves. It should also show that a layout missing one id still fails in bind rather than producing a binding with a null field.